The playing screen's code uses names that say the opposite of what the values hold, which makes it easy to wire up the wrong view. The field called maxDurationText shows the elapsed position and currentDurationText shows the total length. bufferPosition and the activity's currentIndex hold a buffered percentage, not a position or an index. In MainActivity, isLoading really records whether music was playing before a phone call, and playbackManager is a ChartFetcher. I want names that match the meaning, with no change to what the screen shows or how seeking and buffering behave.

The fragment keeps two time labels. The field maxDurationText is bound to tv_max_duration and receives the elapsed position: from updateSongInfo, from the UPDATE_POS branch in PlayerReceiver, and from SeekBarListener when a drag is accepted. The field currentDurationText is bound to tv_current_duration and receives currentSong.duration. The existing comment in updateSongInfo admits this inversion. bufferPosition is filled from the UPDATE_BUFFER "pos" extra and is documented as a 0–100 percent. It drives loadingProgress, whose max is 100, and it bounds seeking. onResume copies it from mainActivity.currentIndex, which is really the last buffer percent.

The cause is naming that drifted from meaning. Each reader has to translate "max" into "position" and "index" into "percent". That is how a wrong setText or a wrong comparison gets in. I'll rename the fragment fields to positionText, durationText and bufferPercent. In MainActivity I'll rename currentIndex to bufferPercent, along with its static setter and getter. isLoading becomes playingBeforeCall, with wasPlayingBeforeCall and setPlayingBeforeCall as its accessors. playbackManager becomes chartFetcher. The receiver's strAction local becomes action, and newInstance simply returns the new fragment.

I considered two other fixes. One is renaming the layout ids tv_max_duration and tv_current_duration. That reaches into layout XML, and possibly other screens that reuse those ids, so it widens the change beyond Java naming. The other is swapping which view each field binds to so the ids read naturally. That would move the total length and the elapsed time to different places on screen, which is a visible behaviour change. I'll keep the ids and the binding exactly as they are. I'll rewrite the comment so it says plainly that the ids are swapped: durationText sits on tv_current_duration and positionText on tv_max_duration.

Behaviour has to stay identical. UPDATE_BUFFER with no "pos" extra still stores -1 in the fragment's field. The seek limit is still bufferPercent times duration over 100, so 40 with a duration of 200000 still allows up to 80000. onResume still branches on a zero buffer percent to call updateSongInfo. Otherwise it shows either the loading placeholders or the restored progress, position text and play state. The prev and next handlers still zero the activity's buffer percent before resetPlaybackState, stopPlayback and playPrevious or playNext. The "pos" extra key and the action strings, including the DIMISS_LOADING spelling, are not touched.

Every reference must move with the renames, or the build breaks. That covers PlayerReceiver and SeekBarListener for the fragment fields, and the fragment's onResume and click handlers for mainActivity.bufferPercent. Anything calling setCurrentIndex, getCurrentIndex, isLoading, setLoading or playbackManager on MainActivity needs updating too. The call-state listener is probably the main user of the playing-before-call accessors, and that still needs a look, as does the telephony registration near the end of onCreate.

A test should pin behaviour rather than names. After an UPDATE_POS broadcast, the tv_max_duration view shows the formatted position. After updateSongInfo, tv_current_duration shows the formatted total length. A user drag at or below the buffer-percent bound calls seekTo and updates the position text; a drag above it snaps the bar back to the playing position. After pressing prev or next, the activity's buffer percent is zero, so the next onResume fully resets the views.